The Javadoc in HotlineTest and the other Robolectric test classes numbers everything by "job": "Jobs 19-22" on the class, "Job 19" through "Job 22" on the tests, and likewise across the other suites. Nothing a reader has ties to those numbers, so they explain nothing and will drift out of step as tests are added or moved. Each comment should say what the test checks in its own words and keep the rest of its wording.

HotlineTest's class comment begins "Jobs 19-22, the 12345 hotline" and then describes the suite. Each of its four tests, hubChannels, request, the query test and bulletins, opens its Javadoc with "Job 19:" through "Job 22:". The rest of each sentence already says what is checked: channel lists and article taps, a fully filled request with its receipt, the two queries, and the bulletins with load more. The job number adds nothing a reader can follow up. It only points to a numbering kept somewhere else.

My plan is to drop the numbering and keep the descriptions. For the class comment and most test comments that just means cutting the "Job N:" prefix and capitalising the next word. The query test's comment is different. After the prefix comes a colon-led clause ("by phone and name the first tab lists…"), so without the prefix it reads oddly. I'll give it a short label, "Queries:", which fits how the other suites name theirs ("Writing:", "Lookup:", "Leaders:"). Renumbering isn't an option, since it would bring back the same drift. Moving the numbers into test names would mean changing code, and this is only about comments.

The same cleanup goes across ArticleTest, HomeTest, StartTest, MailboxTest, ShenTest and DepartTest, so no job reference is left in any of them. StartTest keeps its README pointer to `mvn -q test -Dtest=StartTest`, because that is something a reader can act on. Only comments change, so no test behaviour shifts. Compiling and running the suites as before is enough to check it.